The editor panels look up their UI strings from UIArb by bare integer IDs such as 109, 108, 513 and 980–983. Nobody can tell which label, hint or error title a call site uses without opening the resource bundle, and a wrong number goes unnoticed. Every lookup should say in its own text which string it fetches, while the displayed text stays the same.

Today NameEditor calls UIArb.getString(109) for the name label. It picks among UIArb.format(980..983, templateName) for the template hint tooltip, and the choice depends on whether the real object is a MaterializedView, a Table, a PlSql or something else. The MaterializedView check comes first because a materialized view may also be a Table, so that order has to stay. Sibling classes do the same with 108, 957, 346, 539, 532, 558 and 513. I'll switch every call to named constants on UIArb, such as LABEL_NAME, TEMPLATE_USAGE_HINT_MVIEW/TABLE/PLSQL/GENERAL, LABEL_SCHEMA and SCHEMA_ERROR_TITLE. I'm not adding local constants in each editor, because the IDs belong to UIArb and are shared; 513 alone appears in SchemaPicker, SchemaObjectComboBox and TablePicker.

Each constant must keep the exact integer it replaces. The mapping for 980–983 is easy to get wrong, so a mismatch there would quietly swap tooltips. I still need to check that UIArb declares these constants with the right values and that nothing else uses the old numbers. A good test resolves each constant through UIArb and asserts that it returns the same string as the old numeric ID. Most important is that each instanceof branch still shows its own hint.